Several GUI tests each carry their own copy of a recursive "find every component of this type inside a container" helper. The PHASE input frame test and the SSH test support class each define one, and other tests reach into one of those classes just to borrow it. PhaseJobsTest, for example, calls PhaseInputFrameTest.find. The copies differ slightly in signature, and they tie unrelated test classes to each other. I want a single shared component lookup, reachable from the main panel package, that every test uses. No test should depend on another test class for this.

Today PhaseInputFrameTest has a package-private static find(Container, Class<T extends Component>) that walks getComponents() recursively, collecting matches and descending into any child that is itself a Container. SshTestSupport has a public static find with an unbounded T that does the same thing. The ssh tests (RemoteRunTest, HostsTest, TerminalTest, SftpClientTest) probably pick it up through a static import. PhaseJobsTest calls PhaseInputFrameTest.find directly. So two near-identical walkers exist, and test classes lean on each other for plumbing.

The fix is to route every one of these lookups through a utility in jp.jalrefen.chase.mainpanel called Gui. Gui.all(container, type) returns a List in the same order as the old helpers, pre-order with each match listed before its descendants. That ordering matters. Many call sites index into the result with get(0) or get(1): the remote FileBrowserTree in SftpClientTest is get(1), and HostsTest fills JTextFields by position for address, username, password and so on. If Gui.all walked in any other order, those tests would silently touch the wrong widget. Before relying on it I still need to confirm that Gui.all matches that order exactly, and that it descends into every Container, not just JComponent.

I could keep one of the test helpers and have the rest import it. But that would keep a test class as a library for other tests, which is the coupling I want gone. Putting the lookup in a main-source class also lets non-test code share it. SshTestSupport.click can then use a Gui.button(container, label) lookup instead of looping over AbstractButtons itself. Its null-means-missing contract lets click keep throwing AssertionError("no button " + label) when nothing matches. One behavioural point to check: the old click stopped at the first button whose getText() equals the label. Gui.button should likewise return the first match in tree order.

PhaseJobsTest's own click loop is different. It clicks every AbstractButton with a matching text, not only the first. I keep that as it is and only swap the finder to Gui.all. The titled helper in PhaseInputFrameTest stays, since it filters by TitledBorder title. Its bound of T extends JComponent still fits, because Gui.all needs to be generic over the class passed in.

With the helpers gone, the imports they needed go too: Component, ArrayList and List in both files. The header comment of SshTestSupport should also stop claiming it reaches into frames. Each test that now calls Gui.all needs the import for jp.jalrefen.chase.mainpanel.Gui. Everything else that uses the ssh support, such as host() and answering option panes, remains unchanged apart from the finder calls inside it.

For verification, the existing tests are the spec. PhaseInputFrameTest edits the atom table, the solver rows, a unit combo box and the condition choice, then saves and re-parses nfinp.data. The GUIBootButton test expects exactly before + 5 new internal frames. The ssh tests fill forms by field index. If all of these pass unchanged, Gui.all matches the old traversal. It would also be worth a small direct test of Gui.all on a nested panel, pinning down parent-before-child order and the inclusion of nested matches, plus Gui.button returning null for an absent label.